Saving a forum's custom tab order fails when that forum already has an empty list stored. saveTabOrder then takes the insert path, which collides with the existing row's primary key, so the new order is lost. Saving should overwrite the stored row, so a user's reordering persists.

saveTabOrder calls loadTabOrder and chooses insert or update depending on whether a non-empty list is already stored. An empty list that is stored counts as "nothing stored", so the code inserts into taborder_table. The row for that forumtag already exists, so the insert hits the primary key. db.insert probably just returns -1 instead of throwing, and the write is silently dropped. The doc comment above saveTabOrder even states this conflict.

I could make the check in saveTabOrder tell "no row" apart from "empty row". That needs a separate query or a change to what loadTabOrder returns. A smaller fix is to make the insert itself tolerant: insertWithOnConflict with CONFLICT_REPLACE replaces any row that has the same primary key and inserts a fresh row otherwise. The update path stays the same. I also need to correct the comment so it describes the replace behaviour. A test should store an empty list for a forumtag, then save a non-empty list for that forumtag, and check that loadTabOrder returns the new list.